The dependency-injection definitions, starting with the one that supplies the ComponentFactory, refer to their base class, function interface, scope, parameters and null checks through short, unclear names such as e.y.d.n, p and i.b.b.k.a. A reader cannot tell what these are or that the classes are Koin definitions. They should be written against the readable Kotlin and Koin types, with no change in behaviour.

CastContextProviderFactory extends e.y.d.n<ComponentFactory> and implements p<i.b.b.k.a, i.b.b.h.a, ComponentFactory>. Its invoke null-checks both arguments with e.y.d.m.e, using the messages "$this$single" and "it". It then returns ComponentFactoryProvider.createComponentFactory() and resolves nothing from the scope. CastFrameworkFactory and CastMediaControllerFactory both resolve the ComponentFactory it supplies. The logic is fine; only the names hide what the class is. I am writing it against kotlin.jvm.internal.Lambda, Function2, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, with Intrinsics.checkNotNullParameter. The message strings and the return value stay the same, so the definition behaves as it does now. The @Override comment still reads e.y.c.p, and that probably needs a look too.

This has to happen across every definition in the package together: CastFrameworkFactory, CastMediaControllerFactory, ConfigDefinition, DefaultVrApiFactory, TimerFactoryDefinition and the others. In those, scope lookups become Scope.get with Reflection.getOrCreateKotlinClass. Some siblings import the types and others spell them out in full. Either works, but I'll keep each file consistent. The module that registers these definitions probably needs checking to make sure it compiles against the same Function2 and Scope types. A test should resolve ComponentFactory, CastContext and CastMediaLoader from a Koin scope and confirm they still resolve. It should also confirm that passing null arguments still fails with the "$this$single" and "it" messages.